In the home category strip, a recycled row can keep the lucky draw's bobbing animation. This happens after the strip is refilled with plain categories, for example after switching to a store with no lucky draw. An ordinary category icon then keeps moving. Only the special entries should animate.

Right now ShakeAnimAdapter's getView starts a TranslateAnimation when obj.id is -1 (vertical bob) or -2 (horizontal shake). Both are set to repeat forever in reverse mode. For any other id it does nothing. ListView and GridView reuse convert views, so a row that last showed the lucky-draw entry keeps its infinite animation on holder.iconView. When the row is rebound to a regular category, that icon keeps bobbing. The cause is that the "other ids" branch never resets the view's animation state.

The fix is an else branch that calls clearAnimation() on the icon. That way every bind ends in a defined state. Cancelling any previous animation before starting a new one in the -1 and -2 branches is probably unnecessary, because startAnimation replaces the current one. I'll update the comment to match. A test should switch to a store without lucky draw or distribution and wait until the first grid child's CategoryIconHolder name matches the first category. It should then assert that iconView.getAnimation() is null.